When the app starts, the first refresh of the news feeds runs on the main thread, including taking and releasing the feed store's lock. That work should happen off the main thread so the UI stays responsive. The refresh should still stop when its screen goes away.

Today the observer inside RssUpdater removes itself on the first channel list it gets. It then calls owner.lifecycleScope.launch { updater.update(value) }. That scope's default dispatcher is the main thread, so update and the feed lock taken and given back inside it all run there. I probably don't need a new scope. Passing Dispatchers.IO to the same lifecycleScope.launch moves the work to a background thread. The job stays tied to the owner's lifecycle, so it is still cancelled when the activity is destroyed, which is why I keep lifecycleScope rather than a global scope. I'll add a short comment saying why IO is used.

The repository changes in step. RssRepository.events becomes a one-shot signal that is posted on the main looper and cleared right after. A screen that starts observing later then has nothing stale to catch up on. With that, NewsScreenTest no longer needs to null out events at the end. The test should keep checking that items land in the store and that feedLocker ends up unlocked.